The composable replay class that serves RightSideDrawerHost, ConnectionStateIndicator and ClickableIcon is typed against opaque, unclear names: an interface k8.e_2 with a method d, callbacks of type k8.a_2, a content type androidx.compose.runtime.internal.a_2, and a return value X7.h_2.a. Nobody reading or calling it can tell that these are a two-argument function, no-argument callbacks, a composable lambda and Unit. I want it expressed in the standard Kotlin function types, the Compose composable-lambda type and Kotlin's Unit. The neighbouring replay classes are getting the same treatment, and this class should stay consistent with them.

ComponentLambda packs three composable calls into one class. Each constructor fixes kind and stores its arguments in shared untyped slots ($primary, $secondary, $content, $number, $size, $enabled). The single override d(Object, Object) then switches on kind, casts the Composer and the stored slots back, and calls TvComponentsKt.RightSideDrawerHost, ConnectionComponentsKt.ConnectionStateIndicator or MapComponentsKt.ClickableIcon. Each branch returns X7.h_2.a. The logic is fine. The problem is that every type it touches has a name that says nothing.

From how they are used, the meanings are clear enough. k8.e_2 is a two-argument function whose d receives a Composer and a flags object, so it is Function2 with invoke. k8.a_2 is the click and dismiss callback, so it is Function0. androidx.compose.runtime.internal.a_2 is the composable content block, so it is ComposableLambdaImpl. X7.h_2.a is the value every composable wrapper returns, so it is kotlin.Unit.INSTANCE. Composer, Modifier, FocusRequester and RecomposeScopeImplKt.updateChangedFlags already have readable names here, so the unclear names stand out.

I could leave the interface alone and rename only the parameter types. That would leave a method named d on something that is really a Function2, and anything expecting a standard Function2 would not accept it. So the class implements kotlin.jvm.functions.Function2 and the override becomes invoke. I keep the fully qualified names rather than adding imports, to match how the sibling classes do it.

The constructor parameter types and the casts inside invoke must change together. Kind 0 casts $secondary to Function0 and $content to ComposableLambdaImpl. Kind 1 casts $content to ComposableLambdaImpl. Kind 2 casts $secondary to Function0 and $content to Modifier. If a constructor stores one type and the matching branch casts to another, the code still compiles but throws ClassCastException when invoked, which the existing comment already warns about.

The flag handling stays as it is. Kinds 0 and 1 still pass $number | 1, and kind 2 still passes the fixed 199681, because $number holds the icon there. The class Javadoc still says "d casts them back by kind", so I should change that to invoke. The sibling classes are in a mixed state: SectionHeaderContent moves to Function2, but MapStateLambda and MapSectionLambda move to functions.ComposableFunction, and one MapSectionLambda constructor still takes androidx.compose.ui.l_2. Any call site that calls .d on a ComponentLambda, or passes it where k8.e_2 is expected, has to follow; I still need to search for those. The composable signatures in TvComponentsKt, ConnectionComponentsKt and MapComponentsKt must already accept Function0 and ComposableLambdaImpl, or these calls will not compile, so I need to check them as well.

A test should build one instance per kind and call it through the Function2 interface with a Composer. It should confirm that the right composable runs with the captured arguments, that kinds 0 and 1 pass the captured flags with the low bit set, that kind 2 passes the constant, and that the result is kotlin.Unit.INSTANCE. A compile-level check that ComponentLambda can be assigned to Function2 also guards against drifting back to the unclear interface.